The item activities look up their boom menu buttons by fetching a plain View and then casting it to a nullable BoomMenuButton, and some also cast the activity to Context when building intents. These casts add noise and hide what the calls return. The lookups should read cleanly and keep the same behaviour.

In ItemActivity5, `bmb` and `appbmb` come from `findViewById<View>(...)` followed by `as BoomMenuButton?`. The generic `findViewById` can give the button type directly, so the cast is redundant. A missing id still yields null, and the failure still surfaces later at the `!!` uses in `bmbaction` and `bmbapp`. The existing comment describes the nullable cast, so I will reword it to say only that a missing view gives null. I am not making the fields non-null or adding checks, because that would change when failures surface, and this is meant as a readability cleanup.

ItemActivity1 and ItemActivity6 use the same pattern and get the same treatment. ItemActivity3 passes `this@ItemActivity3 as Context` to `Intent`. The activity is already a Context, so that cast and the unused Context import can go. The toolbar lookups, which still use `findViewById<View>` with a non-null cast, probably deserve a separate look. Behaviour should not change, so a smoke test only needs to confirm that each screen still opens and its boom menus still navigate.